When the native ad page opens without the pre-Lollipop transition (the "extra_data_prelollipop_animation" extra set to false), the enter transition still behaves as though the animation is on. The cards should show and the thumbnail should be hidden right away in onCreate. Otherwise the page depends on an animation it was told not to play.

In AbsNativeActivity.onCreate, initView runs before the extras are read, and initView ends by calling startEnterTransition. An existing comment says what follows from that: when the transition starts, mPreLollipopAnimation still has its default of true and mSavedInstanceState is still null. So the transition never sees the caller's choice or the restored state. The adapter also may not exist yet, because initAdapter comes after initView. I'll move the startEnterTransition call out of initView and place it after the bundle is read and mSavedInstanceState is assigned. That is before the overridePendingTransition branch. I'll also drop the stale comment. Reordering initView itself is harder, because the views and adapter must exist before the extras are applied.

The test should build AdNativeActivity with one card and the extra set to false, and run only create(). It then asserts that iv_thumb is already GONE and that rl_viewstub exists. That pins down that the no-animation path sets up the list and hides the thumbnail synchronously in onCreate.